The weather search city item binding exposes its views under unclear names. The root view is called itemLayout, and the subtitle view is called textView6, which says nothing about its role. Callers should reach these views by names that describe them, the same as in the history search item binding.

Today ItemWeatherSearchCityBinding exposes three public final instance fields: a ConstraintLayout named itemLayout, a TextView named textView6 and a TextView named titleText. The constructor sets them in that order after calling super with 0, because no local fields are observed. The name textView6 gives no hint that this view holds the secondary line under the title. The history item binding has the same shape and the same problem, so I am renaming both to rootLayout and subtitleText. Keeping one vocabulary lets the adapters treat the two rows alike. titleText already reads well and stays as it is.

The constructor's parameter order and types do not change, so the generated subclass and the mapper that build it should still compile. Any adapter or activity that reads binding.itemLayout or binding.textView6 must switch to the new names, and those call sites probably need a search. A test should bind the layout and check that rootLayout is the root view and subtitleText is the secondary text view.